In the cart webstore, finishing an order opens the wallet without first keeping the completed order on the device, so the new passes may not be there yet when the wallet shows. Tapping logout in the webstore does nothing at all. The completed order should be saved before the wallet opens, and logout should sign the user out.

Right now the order-complete bridge's postMessage, when the activity is at least RESUMED, clears cartIdStatic and posts goToMyTickets to the handler. It never reads the message, so the completed order never reaches local storage before the wallet loads. The logout listener's postMessage has an empty body. The message carries payload.order, the same shape onOrderComplete produces. I'll parse it with Gson into OrderCompleteResponse and take the booking id and the lowercased email. Then I'll call app.getSdkOrderManager().getOrderBy with those, passing null and the two flags false and true. I'll navigate only from its callback, which still posts goToMyTickets to the main thread because the bridge runs on its own thread. Waiting for the fetch, instead of navigating first, means the wallet opens with the order already saved.

The fetch runs only inside the RESUMED check, so dropped callbacks stay dropped. If the fetch never calls back, navigation never happens, and I should confirm getOrderBy calls back on failure. For logout I'll run app.getLogoutRunnable() with this activity if it is set. FerrySDKWebstoreActivity needs the same two fixes, with its success dialog in place of goToMyTickets. A test should check that after an order completes, the wallet opens with the new passes present.